The subject's "last watched" title text crashes when the saved last-play record has no live or video details attached. A record with missing details should not crash the screen. The title should fall back to the empty text it already uses when no record exists.

The title builder fetches the last watch record for the subject via `dbController.queryLastWatchRecord`. It returns the empty `titleText` only when the whole record is null. Otherwise it formats `getTime()` as "MM月dd日", appends two spaces, and then calls `getLiveVo().getLiveName()` for live records or `getVodModule().getVideoName()` for video ones. If the record exists but the relevant nested object is null, that dereference throws a NullPointerException. This probably happens with partially saved or stale records.

I'll add a second early return right after the existing null check. It tests only the object that will actually be used, so `getLiveVo()` when `isLive()` is true and `getVodModule()` otherwise, and it mirrors the ternary that builds the string. A live record with a null vod module should still render. Falling back to the empty string matches the current behaviour for a missing record, so callers need no changes. Tests should cover a live record with a null LiveVo and a vod record with a null VodModule, both expecting an empty string. They should also confirm that a complete record still gives the date, two spaces and the name.